The limb-wound entry point in the Limbs class has two parameters whose names mislead anyone reading it. One is named as if it were a lying-down flag, but it is a depth coordinate used to pick a limb once both legs are out. The other is called "flavor", but it scales how hard the hit lands and gates severing by a strong chop. I want both names, and the comments that explain the damage formula, to say what the values actually are. Nothing about how limbs take damage, sever or heal should change.

Right now `struck` takes `height`, `side`, `lying` and `flavor` next to the damage amount, kind and bits. The body shows what the last two really do. `lying` only goes into `limbLying(lying, side)`, and only when both legs are out. The comment there already says those hits are "mapped by depth instead of height", so the value is a depth along the body, not a yes/no about posture. `flavor` scales the added wound from 0.7× at 0 to 1.3× at 1. A chop on anything but bone also needs `flavor >= 0.55f` to sever an arm. That makes it a measure of hit strength, and "flavor" hides this. The names simply don't match what the values mean.

I'm renaming them to `depth` and `power`. Those names match the existing "depth" comment and the "strong chop" wording of the severing comment. I'm keeping each rename inside this method rather than changing how the values are computed or passed. In Java, callers pass these arguments by position, so their call sites should compile unchanged. It's still worth glancing at them to see whether their local variables carry the same misleading names. I'm leaving the parameter order and types (`double` and `float`) alone so the call sites stay valid.

The comment above the `added` computation talks about "flavor 0", "flavor 1" and "flavor 0.5" in its worked example. It has to be rewritten with the new name, or it will point at a variable that no longer exists. The example numbers stay correct, because the formula is untouched. The 0.7 + 0.6 scaling, the 1.8 factor and the example result of 0.702 all stay the same. The severing condition keeps its 0.55 threshold, its `before >= 0.5f` check and its bone branch for blunt hits and chops.

Since this is purely a rename, a test should pin down that behavior is identical. With both legs out, a given depth and side should still pick the same limb. A chop at power 0.55 on a light flesh arm that was at 0.5 or more before the hit and fills to 1 should still sever it. The same chop at 0.54 should not. Power 0 and power 1 should still yield the 0.7× and 1.3× multipliers on the added wound.